Analytics tracker types in the app are inconsistent. Some classes pull the app-level analytics tracker from a `tracking` subpackage and others from `trackers`, and the logic-layer tracker goes by `EventTracker`. Each class ends up with a slightly different view of which tracker it is using. The goal is for every injection site, and the injectors wired to them, to refer to the same consolidated analytics tracker types so the dependency graph stays coherent.

Today `SearchActivity_MembersInjector` takes three providers. One supplies `BookingRepository`. One supplies `AnalyticsTracker` imported from `com.lorvotix.avia.analytics.tracking`. One supplies the logic-layer `EventTracker` from `com.lorvotix.logic.business.entity.analytics.tracking`. `SearchActivity` is moving to `com.lorvotix.avia.analytics.AnalyticsTracker` for its `analytics` field. Its `tracker` field becomes the logic-layer type that is now named `AnalyticsTracker`. The injector's provider types must match those fields or the injector stops compiling against the activity. Both classes are now called `AnalyticsTracker`, so only one can be imported. I import the app-level one and fully qualify the logic-layer one in the `tracker` field, the constructor and `create`. Reordering the parameters would break every call site of `create`, so the parameter order stays presenter, analytics, tracker.

Other classes need the same treatment. `FilterFragment`, `ProfileFragment`, `SearchFragment`, `ServicesContainerFragment` and `FareConditionContainerFragment_MembersInjector` all reference the old names. The modules that provide these types probably need a look as well. A test or build check should confirm that the graph compiles and that `create` wires the tracker provider into the `tracker` field.